Uploads in this module still depend on the old network package's ProgressListener and createOkHttpProgressClient. Other FileUploader copies and the upload worker are moving to the shared app.network2 types. This module should use the same listener and client factory so progress reporting is consistent and the old helpers can eventually go.

Today FileUploader builds its upload client through com.talsabex.services.network.createOkHttpProgressClient and takes a ProgressListener from that same package. Several other FileUploader variants and the upload worker are switching to app.network2. If this one stays behind, callers that now pass an app.network2.ProgressListener probably no longer type-check against it. So I swap the two imports and call createClient(progressListener) in both branches. The await extension stays on com.talsabex.services.network, because only the listener and client factory move. I am not merging the variants or rewriting await, because that would be a wider change than needed.

Both branches must behave as before. The first one still catches any exception and returns null, and the content-copy branch still lets errors reach the caller. I still need to confirm that createClient attaches progress the same way the old factory did, and that the Response type it returns still works with the old await. A test should check that progress callbacks fire during a PUT and that the null-on-failure behaviour in the first branch holds.